The recommend item model still carries a video address for CHANNEL and PROGRAMS tiles, but tile video playback is being reworked and will no longer take its address from the item. The item should describe only its type, what it opens, and its picture, with no stale video field left for callers to rely on.

Today RecommendItem holds type, the ids and names, and picUrl. It also holds a private videoUrl with a getVideoUrl getter. The class comment says that this is the video a CHANNEL or PROGRAMS tile plays while selected. The reworked player, VideoManager, is handed the tile and the url together through setVideo, so the url is decided by whoever places the player. Keeping a field on the item that the new flow does not read would leave two possible sources for the same thing. So I drop the field and its getter, and trim the class comment down to type, id and picUrl. I remove the field and do not just deprecate it, because an unused field would only invite callers back to it.

Next I need to search the project for every use of getVideoUrl, including the old grid and recommend screens. Each one has to move to the new source of the url or go away. I also need to check how the response is parsed. Probably an extra videoUrl key from the gateway is simply ignored, but that needs a look. A test should show that a RecommendItem parsed from a response still fills type, id, programName and picUrl when a videoUrl key is present. The build should show no remaining callers of getVideoUrl.